In hold-to-play mode, lifting a finger after the sound has already finished leaves that player alive, so players pile up. A finishing sound can also wipe out the reference to a newer press's player, so lifting no longer stops it. Every button needs fixing.

Right now, on lift in mode 2 the handler decrements numCount and shows idle. It only stops, releases and clears rone inside the isPlaying() branch. If the clip ended before the finger came up, the player is never released and rone still points at it, so each short press probably leaks a MediaPlayer. Separately, the completion listener sets rone to null unconditionally. If a later press already assigned a fresh player to rone, that reference is lost, and the new sound can't be stopped on lift. I'll keep stop() conditional on isPlaying(), move release() and the null assignment after it, and have the listener clear rone only when rone == mp.

The same pattern is in every TestButton class, so each one gets the identical edit and the matching comment update. A test should check a short press that outlasts the clip ends with rone released and null. It should also check that a finishing earlier player leaves a newer rone intact.